Every coroutine launch in the multi-action handler spells out the full kotlinx.coroutines launch call, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. The same noise repeats in the launcher press paths, the import, prepare, export and refresh settings events, and the foreign service press path. These sites should go through one shared launch helper, so that the default context and start mode are decided in a single place and the handler no longer depends directly on those coroutine builder types. Behaviour must stay the same: each job still starts at once on the same scope.

Right now MultiActionHandler calls BuildersKt.launch directly in seven places. Each call passes a scope (launcherVM.getCoroutineScope(), ViewModelKt.getViewModelScope(vm) or mVm.getCoroutineScope()), then EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a job object: ItemJob, IndexedJob, UriJob, ExportJob, ResumableTask or PressJob. The second and third arguments are identical everywhere, which is why the file imports EmptyCoroutineContext, BuildersKt and CoroutineStart just to repeat the defaults.

I want a small Coroutines class with a static launch that takes scope, context, start, block and an int of default bits. Bit 0 selects EmptyCoroutineContext.INSTANCE in place of the passed context, bit 1 selects CoroutineStart.DEFAULT in place of the passed start, and it then delegates to BuildersKt.launch and returns the Job. That mirrors how callers of a Kotlin function with default parameters pass a mask, so a caller that wants both defaults passes null, null and 3. I prefer this to a two-argument helper that hard-codes the defaults: the mask form keeps the same shape if a site later needs a real context or start mode, and it matches the style the rest of the code already expects.

With that helper the handler changes are mechanical. Each BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) becomes Coroutines.launch(scope, null, null, job, 3), and the three imports of EmptyCoroutineContext, BuildersKt and CoroutineStart drop out of this file. The scopes, the job constructors and their arguments stay exactly as they are, including the ResumableTask(vm, null, 18) call and the PressCallback built before PressJob. None of the call sites use the returned Job today, and that stays true.

The edge case to watch is the mask itself. With 3, both bits are set, so the null context and null start are never passed through to BuildersKt; if I mistyped 1 or 2 at any site, a null would reach kotlinx.coroutines and fail at runtime. So I need to check that every converted site uses 3. The surrounding conditions don't change: the slot loop still launches only where (group & 255) < 128, the pending item path still launches only when launcherVM.pendingItem is non-null, and the foreign service path still launches only when foreignService is non-null. The jobs still capture their items before pendingItem is cleared, so the note about clearing is still accurate.

Beyond this file, other classes probably build launch calls the same way and could move to the helper too; they still need a look, but nothing here depends on them. The helper goes in the same package so the handler can use it without a new import, and I should confirm that package is really where MultiActionHandler lives.

For tests, I'd pin down the helper directly. With mask 3 and null context and start, the job it returns should be active and run on the given scope, proving it got EmptyCoroutineContext and the DEFAULT start. With mask 0, an explicit context element and CoroutineStart.LAZY should pass through, so the job isn't started until asked. At the handler level, sending ExportFile, PrepareImport and RunRefresh on a test scope should still start their jobs right away, matching what happens before the change.